Creating a new board from the "add to board" screen loses the item when that item came from the "added" dialog. Such an item is not stored, so the new board opens empty even though the user picked something to put in it. Whichever route leads here, the chosen item should land in the new board, as it already does for saved items.

Today CreateBoardActivity reads the "put_long" id and looks the item up through RealmFileSelectedController. If the lookup returns null, nothing is added. Because the check is on id != 0, the batch branch is also skipped, so the board is created with no files. An item from the added dialog has an id but no stored row, which is exactly this case. The caller knows the whole FileSelectedModel, so the fix is for AddToBoardActivity to also send the object as a parcelable extra, "put_object", next to the id. Here I try the stored lookup first and fall back to the passed object only when it yields nothing. That keeps the stored copy authoritative when one exists. It also keeps starters that send only an id or only a batch working. The branching then hinges on the item, not on the id. When neither an item nor an object is present, the batch path runs as before.

FileSelectedModel has to be Parcelable for getParcelableExtra, and that still needs a look. The class comment should list the new extra. A test should start the activity with only "put_object" for an unstored item and check that the new board holds that one file. A second test should pass a stored id and check that it still resolves.